The repair result listener still looks up and updates recordings through the old recording DAO and the `TrackMetadata` model. Most of the app now works with `AudioFile` records from the shared repository. After a repair, the recording's time marks and tag should be written onto the same `AudioFile` row that every other screen reads, so repaired files show consistent data.

After a repair succeeds, the listener looks up `destFile` with `getRecordingDao().findByPath` and gets a `TrackMetadata` back. It rebuilds the time-marks string and stores it in `timeMarks`. It derives a tag, writes it into `repairTag`, and saves through `getRecordingDao().update`. Loaders, the player, the copier and recycle-bin restore probably all read `AudioFile` through `getInjector().getRepository()` now. If so, this listener keeps writing to a model that nothing else reads.

I will point all three injector calls at `getRepository()` and change the local type to `AudioFile`. The `recordingDao` local used for the time-mark detail call can stay typed `RecordingDao`, assuming the repository returns that type, as the copier's use suggests. `AudioFile` has `timeMarks` and `recordTag` but no `repairTag`, so the tag goes into `recordTag`. The null-record branch and the surrounding try/catch stay as they are. A test should repair a file that has an existing `AudioFile` row, then check that the row's `timeMarks` and `recordTag` are updated. It should also check that a path with no row is left alone.